When a livestream hasn't gone live yet, viewers see only a generic "preparing" text next to the chat. Communities want to show their own holding message instead, such as a start time, so viewers know what to expect while they wait.

Right now LiveStreamFragment shows the app's built-in live_stream_preparing string whenever the stream isn't live, whatever the community has set up. The server config should carry a per-community livestream holding message, and the viewer should show that text in the pre-live state. The config already comes from the server, so that is where the message belongs. Hardcoding more strings or adding a client-side setting wouldn't let each community word its own notice. Edge case: when the community has no holding message, the viewer probably should still fall back to the preparing string so that spot is never blank. Besides the fragment, the fake server in tests needs a setLivestreamHoldingMessage hook on its config, and the real config parsing needs the new field.

In LivestreamJobsTest, I'll set the holding message to "Starting at eight" before signing in and launching. Then I'll assert that the viewer's visible texts contain exactly that string, not the resource text. The existing chat assertion ("Bob Welcome to the show") stays, to show the chat still renders beside the message. A separate test for the fallback when no message is configured would be worth adding.